The image center list has three problems. Clearing the search box hides the search bar but keeps showing the filtered results, so users must refresh by hand to see every image again. Returning from another screen triggers a reload of everything already loaded, but the results end up appended to the existing list instead of replacing it, and paging afterwards goes wrong. Saving selected images always reports that they were saved to Download, even when some copies failed. Clearing the search should restore the full list, the reload should replace the list and keep paging consistent, and partial save failures should be reported.

When the search text becomes empty, the text watcher clears the search fragment's text, hides the key view and shows the search button, but it never touches `mSearchKey` or reloads. The list stays filtered by the old key. I'll reset `mSearchKey` to null, set `mPage` back to 1, show the refresh spinner and call `mPresenter.getPicturePage(getReq(mPage))`. I'll only do this when a non-empty key was actually in use, so an empty box that never held a search doesn't fire a needless request.

The reload in `onActivityResult` asks for page 1 with size `mPage * PER_PAGE_SIZE`, but leaves `mPage` unchanged. The success handler's reset branch calls `mAdapter.reset(data)` and the other branch calls `addAll`. Which branch runs probably depends on whether `mPage` is 1. So with `mPage` at 3, the re-fetched items are probably appended onto what is already shown. The simple fix of setting `mPage = 1` before the request would reset the list correctly. But then the next load-more would ask for page 2 at 56 per page, which overlaps items already loaded. So I need to remember how many pages the combined request covered. I'll record that in `mRefetchedPages` and set `mPage` to 1 for the request. In the reset branch I'll restore `mPage = Math.max(1, mRefetchedPages)` and clear the field. For an ordinary first-page load the field is 0, so `mPage` ends up 1, as it should.

On failure, the page-1 branch clears the adapter. After a failed re-fetch there is nothing loaded, so `mPage` staying at 1 is correct, and I'll zero `mRefetchedPages` there so a stale count can't leak into a later refresh. The load-more failure branch decrements `mPage` and doesn't involve the re-fetch, so it stays as it is. One edge case: a pull-to-refresh or the new search-clear reload could start while a re-fetch is pending. Whichever page-1 result comes back will apply the pending count. That is acceptable, but worth keeping in mind.

In the save task, a copy that throws is printed and skipped with `continue`, and `onPostExecute` unconditionally toasts "图片已保存到Download目录". I'll add a `failed` flag on the task, set it in that catch block, and choose "部分图片保存失败" when it is set. Each task instance is fresh, so the flag needs no reset.

A test should check these things. After loading three pages and returning through `onActivityResult`, the adapter holds exactly the re-fetched items with no duplicates, `mPage` is 3, and the next load-more requests page 4. After a failed re-fetch, `mPage` is 1 and the pending count is 0. Clearing a non-empty search issues an unfiltered page-1 request, and clearing when no key was set issues none. A save where one copy throws shows the partial-failure toast.